Across the database layer, every call to the E1Logger passes the bare number 23 as the component. A reader cannot tell which log component 23 is, and a mistyped number would compile without complaint. The calls should name the JDBj component explicitly so the intent is readable and searchable. Log output and logging levels must not change.

In JDBLogicalResultSet, both debug messages that report the implicit close of a forward-only result set call sE1Logger.debug with 23 as the first argument. The same literal shows up in warn, debug and app calls in the config, retry, transaction, oracle, usage tracking, security and spec access classes. The number is a magic value. It probably identifies the JDBj component to the logger, but nothing at the call sites says so. That makes the calls hard to grep and easy to get wrong when copying them.

I want to replace each literal with a named constant, JdeLogComponent.JDBJ, and import it alongside JdeLog. I prefer this to a private static final int in each class, because a shared name keeps the component defined in one place and matches how the logger is already used across packages. This is only a rename. The isDebug guards, the message texts and the close() calls stay exactly as they are. I still need to confirm that JDBJ carries the value the logger expects, probably the same 23, and that the logger's parameter type accepts it. Other callers in files I haven't touched yet also need the same treatment, or the literal will survive in places. A test, or at least a check, should pin down that JDBJ resolves to the component the literal 23 used to select, so existing log filtering keeps working.